The publish tests check only what lands in the server's order table after a customer publishes. They never check whether a worker can actually find the order. A published order should appear in the worker's order hall with its title. An order still waiting on an unpaid Alipay payment should not be visible to workers. Both should be pinned down from the worker's side, through the same login and hall requests a worker's device would make.

Right now the publish tests read `server.store.table("orders")` through `orders()` and assert fields such as `orderImgUrl`, `orderYuYin`, `orderYuYinHowLong` and `orderStatus`. That proves the record was stored. It does not prove the order hall exposes it. A stored order with a status the hall filters out, or a hall query that ignores the new record, would slip through. Likewise, in the payment flow the order sits at status 11 while `PayTask.testAnswerPaid` is false, and nothing checks that workers can't see it yet.

I want to ask from the worker's side rather than inspect the table again. So I'll add a small helper. It logs in through `userapi/login` as the worker account (phone 13800000002, password 123456) and takes `loginToken` from `res`. It then calls `orderapi/orderHall` with that token and returns the `searchOrder` array. Going through `server.call` exercises the real request path, including authentication, which filtering the stored rows by status myself would not. The worker account presumably exists in the stub server's seed data; that still needs a look. Using it also needs `HashMap`, `Map` and `JsonArray` imports.

For the published case I'll assert that the first hall entry's `orderTitle` is "擦窗户". That relies on the hall holding only this order, or listing it first. In the unpaid case, right after confirming the customer's balance is still 500, I'll assert the hall is empty. That pins down that an order waiting on payment stays hidden from workers.